The Mine tab's activities and presenter carry boilerplate that does nothing: multi-line Javadoc blocks for one-sentence comments, blank lines between trivial overrides, and unused injected fields with manual cleanup. The code should be tidied so these classes are shorter and easier to read, with behaviour unchanged.

EditPersonalInfoActivity holds a single-sentence class comment spread over three lines. Blank lines separate its overrides: an empty setupActivityComponent, an initView returning R.layout.activity_edit_personal_info, and initData setting the title from R.string.edit_personal. The sibling screens MyAttentionActivity and MyCollectActivity have the same shape. MinePresenter goes further: it injects AppManager, Application and ImageLoader and nulls them in onDestroy, yet its getMineDetail flow seems to use only mModel, mRootView and mErrorHandler. I'd still check for other uses before dropping those fields and their imports.

I'm making this purely a formatting and dead-code cleanup. I collapse each comment to one line and drop the blank lines between overrides. The comment wording, layout ids, titles and method bodies stay exactly as they are. I apply the same style to the related Mine classes so they stay consistent. There's no new behaviour to test. A build, plus opening each screen to confirm its title and layout, and loading the Mine profile, should be enough.